The base configuration screen preselects the color and radius by first working them out in throwaway local variables and then copying them into the screen's fields. This adds clutter for no gain. The logic should read more simply while choosing exactly the same entries as today.

When an existing base is passed in, the constructor finds the icon index by writing straight into iconIndex. Color and radius take a detour instead. It scans COLORS for an exact ARGB match into a local closest, starting at 0. It scans RADII for the nearest value to the synced baseRadius (or 16 before any sync) into closestRadius, also starting at 0. Only then does it copy each result into colorIndex and radiusIndex. I want color and radius to follow the same pattern as the icon loop and update their fields directly.

This is only equivalent if colorIndex and radiusIndex are still 0 when the loops begin. That matters most for the radius loop, which compares against RADII[radiusIndex] and so must start from entry 0. I still need to check how both fields are declared and that nothing sets them earlier. A test should pin down the picks: an unknown color gives index 0, radius 16 picks 15, and radius 25 picks 20 through the strict less-than tie rule.